On the member rights page, tapping the image of the daily cram card or the assistant teacher card does nothing. Only the card's "more" link takes the user anywhere. Users expect the picture itself to open the feature, for example the cram home of their course. Tapping the image on these two cards should go to the same place as the card's more link.

In ContentHolder, the content view is built on first bind according to the right's type. Rights.TYPE_DAILY_CRAM just constructs a DailyCramViewContent, and Rights.TYPE_ASSISTANT_TEACHER just constructs an AssistantTeacherViewContent, with nothing wired to them. The more link already routes through handleJump(rights, userMemberState), so that method is probably the right target. Both content views seem to expose a setListener hook. I'll set a lambda there that calls handleJump with the same rights and userMemberState, which keeps the image and the link in step. Writing a separate jump path for the image would risk the two drifting apart. I'll leave the other types alone. I still need to confirm which view setListener attaches to (probably the bg image), and whether handleJump copes with a member state that is missing or not a member in the same way the link does. I'll also update the class comment.

The test should put a daily cram module (memberModuleType 8, jumpPath to the cram home) ahead of the other modules in the served rights. It then opens the rights page, clicks R.id.bg on that card's holder, and asserts that the next started activity is CramActivity.